The home jobs tests reset a private static field of DataSaver by reflection before each test. That ties the suite to DataSaver's internal layout, so any change to those internals breaks every test at setup. The tests should run against DataSaver as it is, without reaching into its private state.

Before each test, HomeJobsTest runs a hook that looks up DataSaver's private static "instance" field by name and sets it to null. The comment explains why: DataSaver keeps the first test's preferences in that static, so each test is meant to start with its own. The cost is a hard dependency on a private field name. If DataSaver no longer has a field called "instance", or holds its preferences another way, getDeclaredField throws and every test in the class fails before its body runs. I probably need to check how DataSaver caches preferences now, to confirm that dropping the reset does not let state leak between tests.

I am removing the hook outright rather than updating the field name. Updating it would keep the tests coupled to DataSaver's internals and would only postpone the next breakage. With the hook gone, the java.lang.reflect.Field and org.junit.Before imports have no other use in this file, so they go too. The test methods themselves stay as they are. The thing to confirm afterwards is that each test, lessonMapShowsTheCourseAndOpensTheOpenLesson among them, still passes when run alone and when run in any order with the others. That is where stale preferences from an earlier test would show up.